The text-wrapping and scrolling code in ScrollableText is hard to read, and that makes it risky to touch. It allocates empty strings through `new String`. It builds one-character strings with throwaway StringBuffer chains. It adds a pointless `+ 0` to every line-height calculation. It skips break tokens through an empty `if` statement that ends in a bare semicolon, followed by an `else`. In the paint loop, variables named `counter` and `lineChoice` hide what they hold. I want the class cleaned up so the intent is obvious. Wrapping, content height and rendering must behave exactly as they do now.

The constructor wraps text into lines. It starts from a null-guarded copy of the input and an empty `currentWord`. When a line fills, it pushes the line, resets `currentWord`, and adds the font height to `contentHeight`. The `#` check is written as `if(token.equals("#"));` followed by `else { ... }`. That form works, but it reads like a bug, and a later edit could easily break it by dropping or moving the semicolon. The piece-extraction helper builds strings through `new StringBuffer().append("").append(...)`. Every height calculation carries a `+ 0`.

None of this is a functional fault, so I'll keep the change behaviour-preserving. I'll rewrite the empty `if`/`else` as a single `if(!token.equals("#"))` guarding the same block, and keep the comment explaining that break tokens are not carried to the next line. Literal `""` replaces `new String("")` and `new String()`. Nothing compares these strings by identity, so interned literals are fine. `String.valueOf(char)` replaces the first-character StringBuffer chain, and `piece += c` replaces the append loop. The `+=` is still string concatenation per character. Scanning a single word is cheap, so I won't introduce a StringBuilder-style buffer just for that. Dropping `+ 0` changes no arithmetic.

In `paint`, I'll rename `counter` to `lineY` because it is the y coordinate of the current line. `lineChoice` becomes `firstLine` because it is the index of the first visible line. The `maxLine` clamp stays as it is: when `maxLine` equals `lines.length` it is reduced to `lines.length - 1`. The loop bounds and the `i >= firstLine` test keep the same meaning.

This is part of a wider tidy-up alongside other classes, where renames like `getWidth2` to `getWidth` touch callers. This file's public surface doesn't change, so no callers need updating. A test should wrap a string containing spaces and `#` breaks, then check three things against the current output: the produced `lines` array, `contentHeight`, and `maxLineWidth`. That includes a null input, a single word wider than the line, and text ending without a break. A paint check at a non-zero `scrollOffset` should confirm that the same lines are drawn at the same y positions.